In PayVipFactory, the provider and parameter names for the ThreadExecutor and the SchedulerProvider are wrong. The ThreadExecutor provider is called localSourceProvider and the SchedulerProvider provider is called remoteSourceProvider. The static proxy method also names these parameters localSource and remoteSource. These names suggest data sources, not the threading and scheduling dependencies they really are, so anyone reading or debugging the wiring for providePayVip is misled. The names should match the types they hold. This should be done the same way across the sibling UserHomeModule factories. Behaviour, null-check semantics and the public method signatures' types should stay exactly as they are.

PayVipFactory holds three providers next to the module: a CertifyRepository provider, a Provider<ThreadExecutor> named localSourceProvider, and a Provider<SchedulerProvider> named remoteSourceProvider. get() resolves all three and passes them to module.providePayVip, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() only stores the providers in a new instance. proxyProvideStats calls providePayVip directly, with no null check, using parameters named localSource and remoteSource. The types are right everywhere. Only the names are wrong. They look copied from a repository-style factory that really did take local and remote data sources.

I will rename these to match the types. The ThreadExecutor provider becomes threadExecutorProvider. The SchedulerProvider provider becomes schedulerProviderProvider. I keep the doubled "Provider" on purpose: it follows the convention already used here, where a field is the dependency name plus "Provider", as with repositoryProvider. The proxy parameters become threadExecutor and schedulerProvider. I could instead pick shorter names like executorProvider or schedulerProvider for the field. But then the field schedulerProvider would hold a Provider<SchedulerProvider>, which is its own kind of confusing. It would also break the pattern shared by the sibling factories.

Because this is a rename of private fields and parameters, the argument order into providePayVip must stay the same: repository, then the executor, then the scheduler. The null check in get() stays. The unchecked behaviour of proxyProvideStats stays too. Java parameter names are not part of the binary or call-site contract, so callers of create() and proxyProvideStats need no changes. PayVipResultFactory, VisitSummaryFactory and UserInfoFactory have the same misnaming and should get the identical rename for consistency. Other UserHomeModule factories probably do as well and still need a look. The proxyProvideStats name and its comment refer to provideStats, which does not match providePayVip. That is unclear but outside this rename, so I leave it alone.

No behaviour changes, so a test only needs to pin down the wiring. get() should pass the executor and the scheduler from their providers to providePayVip in the right positions. It should throw NullPointerException with the existing message when the module returns null. proxyProvideStats should still return null unchanged.